The onboarding main screen composable refers to Compose classes by short, opaque names. MaterialTheme is imported from b1, FontFamily and FontWeight from g3, the Row layout pieces from h0, and MeasurePolicy from p2. Its members are reached through cryptic accessors such as Arrangement.a.g(), RowKt.b, RowScopeInstance.a, MaterialTheme.a.a(…, MaterialTheme.b) and FontWeight.e. That makes the screen hard to read and hard to maintain, and it is out of step with sibling UI files that now use the real androidx.compose types. The screen should use the real Compose classes and named members, and its layout and styling should stay exactly as they are.

Right now this screen builds a row by hand. It gets a measure policy from RowKt.b with Arrangement.a.g() and the top alignment, then emits the layout node through ComposeBridge. Inside the row it uses RowScopeInstance.a, draws the icon, and builds an AnnotatedString title. The title color comes from MaterialTheme.a.a(composer2, MaterialTheme.b).u(), and the bold weight comes from FontWeight.e. All of this works, but none of it reads as Compose. The other screens around it, such as the podcast item, the tab image card and the horizontal texts component, are moving to androidx.compose.foundation.layout, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.material3.MaterialTheme. This file should follow the same pattern.

Each short name maps onto a real API. The import h0.Arrangement becomes androidx.compose.foundation.layout.Arrangement, and Arrangement.a.g() becomes Arrangement.INSTANCE.getStart(). This matches the arrangement.getStart() call that sits next to the rowMeasurePolicy call in the tab image file. RowKt.b becomes RowKt.rowMeasurePolicy with the same arguments and the same flag value of 0. RowScopeInstance.a becomes RowScopeInstance.INSTANCE. The MaterialTheme access becomes MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable), and the result still feeds into .u() for the title color. FontWeight.e becomes FontWeight.Companion. FontFamily and MeasurePolicy only change their imports.

I am keeping the scope narrow on purpose. I could also rename IconKt.a, Color.b.h(), FontStyle.b and fontStyles.b(), and fontWeights.a(). I am not sure what those map to, and a wrong guess would quietly change the output. For example, FontWeight.Companion.a() has to keep returning bold. I am leaving the g3.FontStyle import, the c3 text classes and the b1.IconKt import alone for now. I am also keeping the ComposeBridge helpers rather than rewriting the body as a normal Row { } call. Rewriting it would change the group structure and the composition keys, such as the 578369842 replace group. The flag packing for IconKt.a has a comment explaining it, and I am not touching that either.

The main risk is that everything has to match. The color scheme object returned by getColorScheme must still expose u(). FontWeight.Companion must still have a(). The RowScopeInstance.INSTANCE value must work wherever rowScope is used later on. These checks need a compile against the real material3 and foundation artifacts. Any other file that passes these types in or out of this screen probably also needs its signatures adjusted. HorizontalTexts already takes the real FontWeight and FontFamily, so its types already agree.

To test this, I would capture a screenshot or semantics snapshot of the onboarding main screen before and after. The icon and text should sit left-aligned at the top of the row. The top padding and the text start padding should be unchanged. The title should still be bold, use the theme color and the Times text family, and the subtitle should still be regular weight in the design-token color. A build that compiles with the Compose artifacts is the first check.